When a keybind row captures a new key, the binding is changed in place, so the option never sees a new value. Nothing hears of the change: no setter runs and no change is logged. Rebinding should go through the option like any other row's edit, without touching the old mapping object.

Right now the key handler in KeybindOptionWidget, while listening, calls rebind directly on the WLKeyMapping returned by option.getValue(). Escape (key code 256) maps to the unbound key, and any other key maps through class_3675.method_15985. Because the mapping is mutated in place, option.setValue is never called. Whatever setValue does for every other row, such as running the option's setter or logging the change, is skipped. The old value and the new value are also the same object, so any "from → to" comparison sees no difference.

I will copy the current mapping, rebind the copy, then pass it to setValue. That leaves the old instance untouched. I am not adding a special notify call to the keybind row, because keeping all rows on setValue is the point. This depends on WLKeyMapping having a copy that yields an independent mapping; I still need to check that. A test should press a key while listening and check that the logged change ends with "Zoom: Z -> X". It should also check that the previously held mapping still has key code 90 and that the option now reports 88.